The version checker never notifies its caller when the server reports no newer version, so callers waiting on the result get nothing back. Separately, a failed APK download still continues into the post-download steps as if it had finished. Callers should always get an answer, and failed downloads should stop after the error message.

In the version check, when the server response does not call for an update, the code skips the branch that calls doBack(true, updateUrl) and simply falls through. doBack is never called on that path, so whatever the caller wires up to doBack never hears back. I'll add an else that calls doBack(false, null). That reports "no update" through the same callback, and callers probably already treat false as nothing to do. The catch block has its own handling, which I'll keep as it is.

In the download AsyncTask, onPostExecute toasts "下载出错" when result is non-null. It then still goes on to build fileNameArr from fileName, fileNameTime and fileType, and continues with the rest of the method on a file that probably doesn't exist or is partial. I'll return right after the error toast. onProgressUpdate dereferences popWindow unconditionally, so I'll guard it with a null check in case the task runs without the popup. A test should check three things: a no-update response fires doBack(false, null), a failed download stops after the error toast, and progress updates with no popWindow don't crash.